The Robolectric test base class has no way to exercise group membership flows end to end. A test cannot switch back to an account it signed up earlier. It cannot open a group the user already belongs to from the Groups screen. It cannot pick an entry from a list-style dialog. Tests for joining public groups, requesting to join invite-only ones, and leader accept/reject need these steps to stay short and readable.

AppTest already has signUp, newGroup, start, click, rowWith, next, read, and dialogButton. Today dialogButton handles only the buttons of an AlertDialog. Nothing returns the session to a user created earlier. The leader-accepts-and-rejects test signs up anna, ben and the leader in turn, then has to act as someone other than the last account. So I want signIn(email), which calls signInWithEmailAndPassword with the same "secret1" password signUp probably uses, then idle(). The accept/reject UI most likely offers choices through setItems, so I'm adding dialogItem(which). It takes the latest ShadowDialog as an AlertDialog, asserts it exists, and calls performItemClick on its list view before idling.

openGroup(group) walks the same path a user does: start GroupMyActivity, then find the row whose name matches. The row name is the group's name read from "groups/<id>/name" with " (#" plus the last four characters of the id appended. After clicking it, I return the next activity as GroupMyDetails. This format has to match what the list adapter actually renders, which still needs a check. The suffix also explains why tests create a second group, "Station 2": the short id is what tells groups apart. Tests should confirm that joining lands the user in openGroup with the right name, and that a pending request shows a toast instead of opening anything.